Several fields on the launcher's shared components object have names that do not say what they hold. The app model sits under a layout-sounding name, the screen navigator under a database name, and the notification tracker under a helper name. This makes the code hard to read and easy to misuse. The goal is to give these fields names that match their contents, with no change in behaviour.

Across the codebase these components are reached through misleading field names. The model of app lists (usage, highScores, hidden, allItems, folderItems, pinnedItems, zones, setApps) is `launcherLayout`. The thing that shows sections and hands out pending selections is `database`. The notification tracker is `notificationHelper`, the FAB holder is `iconRepository`, the event bus holder is `appRepository`, and the activity-list source is `widgetHost`. I am renaming them to `appList`, `navigator`, `notificationTracker`, `fabState`, `viewModel` and `launcherApps`. This is a pure rename. A wrapper or accessor layer would keep the wrong names alive.

In this provider that means `hiddenIndex`, `rebuildList` and the slot check read from `appList`. The logic stays exactly as it is. That covers the `Math.max(0, 8 - highScores size)` free-slot bound, the `<= usageThreshold` rejection of items past the free slots, and the 0.07 scaling of the stored threshold. Every caller has to move together, including BadgeUpdater, the suggestions, widgets, folder and home screens, and the boot sequence. The declaring class needs the same renames too, and I still need to check it. The compiler catches any site I miss, so building is the main check. A small test should confirm that `MostUsedProvider` still hides items in the hidden index and still applies the threshold past the free slots.